When an entity row with a BLOB attribute is changed or newly created and the transaction is committed, the database does not end up holding the blob's bytes. A BlobDomain set on an existing row, or on a new row, is handed to JDBC as the domain object itself and not as its data. Committed scans should be stored exactly as the bytes the application set. Then reading the row back with plain JDBC returns those bytes, on every tier the module can run on.

Today doDML in EntityImpl builds its INSERT or UPDATE from mValues and passes each value straight to ps.setObject. For plain types such as Integer or String that works. For a BlobDomain, the driver gets the domain wrapper, so what reaches the SCANS table is not the byte array the caller gave. Both paths have the same fault. The INSERT path covers all columns of a new row, and the UPDATE path covers only the mChanged columns.

The attribute definitions already know how to turn a value into its database form through AttributeDefImpl.convertToStorage. I will route every INSERT and UPDATE SET value through that with a small storage helper, so conversion stays in the attribute layer and doDML does not special-case domain classes. Some storage forms may still be oracle.sql.Datum, such as a large object locator. So at bind time I unwrap any Datum with toJdbc() and pass other values through unchanged. I leave the WHERE-clause key values from mPostValues as they are. Keys here are plain ints, but whether key domains need the same treatment still needs a look.

The test has to cover both paths in one commit. It updates an existing row (ID 6, seeded as X'01') to {7, 8} and inserts a new row 7 with {65, -1}, so a negative byte value is included. Then it reads the table back over a separate JDBC connection and asserts the exact stored arrays. It resets rows above 6 first so it can run again, and it runs on all tiers so remote calls behave the same as local ones.